The character-conversion helper `BitOperation` is called through two sets of names. This fragment uses `forChar`, `toValue` and `fromValue`, while other screens use `of`, `toValue` and `toChar` for what appears to be the same work. The helper should have one consistent API, and every caller should use it. In this fragment that covers the bundle-key lookup and the dialog's title and button labels. Until then, readers and maintainers have to work out whether the differently named calls really behave the same. The text each call site produces must not change.

This fragment builds several strings in the same way: once for the key used to read the serializable `FexDesignationInfo` from the bundle, and once each for the dialog's title, positive text and negative text. Each loop walks an iterator over code points. It picks a `BitOperation` for each character with `forChar`, turns the character into a value with `toValue`, adjusts it by a seed-based amount plus the running index, and turns the result back with `fromValue`. Other places in the project do the same thing with `BitOperation.of` and `toChar`. So the same idea goes by two names for choosing the operation and two names for converting back.

I am settling on one vocabulary. `select(c)` picks the operation, `measure(c)` gives the numeric value, and `decode(n)` gives the character back. These calls replace both older sets in this fragment, in `CreditLoanOpenActivity`, in `ReExecutionGuideOcrActivity` and in the extra injector for the city/state dialog. I could keep one of the existing sets and move only the minority callers onto it. But neither set is clearly dominant, and `toChar` and `fromValue` are both vague about direction. A single new, neutral set avoids choosing sides, and once every caller is moved the old names can go.

The risk is in the arithmetic, not the names. In each loop I keep the expression exactly as it is and only swap the method names. The key and negative-text loops subtract the seed terms from the measured value, and the key loop uses three copies of `keySeed`. The title and positive-text loops add the seed terms, with three copies of `titleSeed` and two of `positiveSeed`. Operand order and the number of repeated seed terms must stay the same, and so must the exact spot where the index is added, or the resulting strings would silently differ. The `new String(chars, 0, length)` construction and the builder chaining stay the same.

Every other caller of `forChar`, `of`, `toChar`, `toValue` and `fromValue` across the project still needs a look, so that nothing is left on the old names. Compiling the project will point to any leftovers once the old methods are removed. One related file also moves from `CharCursor` to `StringCharIterator`, which probably belongs to the same consolidation. A test should confirm that, for fixed seeds, each converted string comes out identical under the new calls.